When playlist loading or expanding goes wrong, the playlist manager reports it badly. A cancelled expand gets reported twice. AudioService is told about the playlist as it was before expansion. A load that the loader marks as failed, with no exception thrown, leaves the status stuck. Listeners need one accurate report, the expanded playlist, and a clear error status.

Today, when `cancelled` is set during expanding, the code writes `CANCELLED_EXPANDING` and calls `broadcastError`, but then keeps going. The later checks find no expanded playlist and report an error a second time. Once expansion succeeds, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`, which is the unexpanded one, so the service never sees the expanded entries. On the load side, when `myLoader.isFailed()` is true and nothing throws, no branch writes a status. It probably stays at whatever was set earlier, such as LOADING, which tells receivers nothing useful.

My fix is to return right after reporting the cancel, so it is reported once. I will pass `newPlaylist` to the service. I will also add a branch that writes `ERROR_LOADING` when the loader reports failure. The other PlaylistManager variants need the same three fixes, and their comments that describe the old behaviour need updating. I still need to check whether anything after the cancel point did needed cleanup. Tests should pin down three things: a cancel yields exactly one error broadcast and the status `CANCELLED_EXPANDING`; the service gets the expanded playlist; and a silent loader failure ends in `ERROR_LOADING`.